In the consult chat, a long message the doctor sends can render as a bubble that spills past the chat's left edge instead of wrapping inside it. The chat test sends only a short note, so it never notices. The test should send a long message and check that it is stored and shown in full and that its bubble stays within the chat's width.

Right now ConsultJobsTest types the short note "下周记得来复查", waits for one more row, and checks that the bubble reads "王明:下周记得来复查". Later it checks the stored records' content contains that note. A short text fits on any width, so the test can't catch the sent-message row misbehaving with long content. My guess is that the bubble's container is sized or aligned so that long text pushes its left edge negative. That needs a look in the row layout. I'll probably fix the layout alongside, but here I only need the test to pin it down.

I'll build the note by repeating "下周记得来复查，" 40 times, type and send it, and assert the bubble text equals "王明:" plus the note. To check the geometry I take the row from the adapter with getView, measure it at an exact 320px width with unspecified height, and lay it out at 0,0 to 320 by its measured height. Then I assert that the parent of R.id.chat_text has getLeft() ≥ 0. Checking the parent rather than the text view targets the bubble itself. The later stored-records check must use the same note plus "|", so the variable is reused there. Laying out the row myself avoids depending on the activity's window size in Robolectric.